ProductListByCategoryActivity carries clutter that makes it harder to read than it needs to be. A progress-view getter casts a view to ProgressBar only to return it as a plain View, which in turn keeps an otherwise unused import alive. Single-use local variables sit between a value and its only use. The goal is a tidier activity with identical behaviour: the same adapter parameters, the same progress view, the same page requested from the category use case. The same cleanup is wanted across the sibling product and search activities so they stay consistent.

Right now getProgressView returns a View but casts the result of _$_findCachedViewById to ProgressBar first. Widening back to View makes that cast pointless, and android.widget.ProgressBar is imported only to support it. In the constructor, a SearchAdapterParameters local is built and then passed straight into ProductAdapterProvider. The comment over it claims it is built before the adapter provider so the adapter gets the activity as its parameter, which ties the ordering to that result in a misleading way. In the loading method, page is copied into pageNumber and used once, in the getProducts call.

My plan is to inline each of these. I'll drop the cast and the ProgressBar import, and construct SearchAdapterParameters right at the call site. I'll keep a shorter comment that still says the adapter receives this activity as its parameter, because that fact is worth keeping. I'll also pass page directly to getProducts. I'm not extracting a shared helper or changing any signature: getProgressView still returns View, and the use-case call keeps the same arguments, so callers see nothing different.

Evaluation order in the constructor is unaffected. The parameters object was already created immediately before being handed to the provider, and LazyKt.lazy still defers the actual lookup. Before removing the ProgressBar import I need to confirm nothing else in the file still refers to ProgressBar. The sibling activities (ProductDetailActivity, ProductTypeActivity, ProductListByProductTypeActivity, SearchResultActivity and SearchActivity) get the same treatment. A test should check that getProgressView still returns the default_progress_bar view and that getProducts receives the current page along with the selected sort id.